The data-access code has accumulated misspelled and meaningless identifiers. In the point-of-sale DAO, the SQL constant for linking a point of sale to a route is spelled "ASSING", and the existence check stores its count in a variable called just "b". The same kind of thing shows up across the codebase: typos like "tittle", "Origne" and "VARITUAL", single-letter locals, and parameters in capitals. These slow down reading and searching. The wanted outcome is correct, descriptive names everywhere, with no change in behavior.

In PdvDAO, assingRoute sends the insert statement held in SQL_ASSING_ROUTE_PDV. It binds the point of sale id, the route id, the current country id, Estado.ALTA and the username, and sysdate fills CREADO_EL. pdvExiste casts the scalar from SQL_EXISTE_PDV to BigDecimal in a variable named b and returns true when its longValue is above zero. There is no bug here. The names are the problem: a search for "ASSIGN" misses the constant, and "b" says nothing about holding a row count.

I rename the constant to SQL_ASSIGN_ROUTE_PDV and update its one use, and I rename b to count. The SQL text, the bind order and the greater-than-zero test stay exactly as they are. I leave the public method assingRoute alone even though it has the same typo. Renaming it would break every caller, probably in service classes, so that is a separate, deliberate API change, not part of a private cleanup. The constant is private static, so its rename stays inside this class. Other files get the same treatment: b becomes id or count, u becomes rows, tmp becomes country, and tittle, bodegaOrigne and MovimientoID are corrected. In OLSService, the sendBillOLS parameter becomes url to match cancelBillOLS.

A null scalar would still throw NullPointerException in pdvExiste, and I am not changing that as part of a rename. Since behavior is unchanged, existing tests should pass untouched. If none exist, a test should check that pdvExiste returns true for a count of one and false for zero, and that assingRoute still passes the same parameters in the same order.